Opening "Earn More" from the service items screen starts the affiliate earn-more screen, but that screen receives no partner offers to list. It should open showing the partner offers from the app's affiliate earn-more data, so users can see what they can earn from.

Right now the "Earn More" branch of the when on appName only builds an Intent for AffiliateEarnMoreActivity and starts it. Nothing is put on the intent, so the earn-more screen has no offers to show. The affiliate earn-more data is loaded elsewhere as a list of groups, each carrying its own items, and the screen expects a single flat list. So I flatten the groups' items with flatMap and pass them as one JSON string under the "itemsJson" extra, serialised with Gson.

I serialise instead of making the items Parcelable because JSON keeps the model classes untouched and the receiver can parse it back with Gson. The cost is that a very large list could strain the intent size limit, which is probably fine for partner offers. If the loader returns no groups, an empty JSON array goes through, and the screen should handle an empty list. AffiliateEarnMoreActivity has to read "itemsJson" under the same key. A test should check that the extra is present and round-trips to the same items in the same order.